The credential selector misbehaves in several situations. After the activity is recreated, for example on rotation, the selection sheet is not left as one working sheet. A remote entry whose icon is a bitmap rather than a content URI does not show that icon. Swiping the sheet fully away should report a single cancellation, and the tests do not yet check that it is exactly one. Tapping a credential whose pending intent has been cancelled leaves the selector open instead of cancelling. Each case should end in one clear, predictable outcome for the calling app, and the tests should pin that outcome down.

The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive a configuration change, and recreation is the case I am least sure of. In `CredentialSelectorActivity.onCreate`, `super.onCreate(savedInstanceState)` lets the fragment manager restore the saved sheet fragments. But those fragments are probably only usable when built together with the response data taken from the intent. `onCreate` then builds the sheet again from the intent, so I expect the user gets a restored fragment that cannot work, or two sheets. I want `onCreate` to pass `null` to super so that the sheet is only ever rebuilt from the intent. I choose this over saving and restoring the response state because the intent already holds everything needed, and the pending intents and parsed slices do not save well. To test it I keep the `ActivityController` in a field, call `controller.recreate()`, and check three things: exactly one fragment in the support fragment manager, a list adapter with two items, and a click on the second row that still launches one intent.

`SignInOptionsFragment` handles a remote entry's image slice item by calling `icon.getUri()` without condition. For an `Icon` made from a bitmap that call is not valid, so the icon never reaches the view. The fix branches on `Icon.TYPE_URI`: URI icons keep going through `loadImage`, and every other type is set directly with `setImageIcon`. In the remote entry test I add a real 8 by 8 ARGB bitmap icon to the slice. The test then asserts that the `iv_remote_entry` drawable is a `BitmapDrawable` of width 8, so a bitmap icon really ends up on screen. While I am in `loadImage`, I also wrap the content-resolver stream in try-with-resources so it gets closed. The test does not cover that part.

In `CredentialOptionsBottomSheetDialog`, the `STATE_HIDDEN` callback calls `cancelDialog(...)` directly. I am changing it to `dialog.cancel()`, probably so the usual cancel path runs only once. The current swipe test only reads `codes.get(0)`, which would still pass if a second code followed. I am tightening it to `assertEquals(List.of(-100), codes)` so the whole recorded list must be that single cancel code.

When a pending intent has been cancelled, sending it throws inside the try block. The `catch (Throwable t)` in the activity only logs a warning, so the activity stays open and the caller never gets an answer. I am adding `finishWithCancel()` to that catch. That keeps the outcome the same as the existing private-target and no-target paths, which already cancel without launching. I extend the existing test instead of writing a separate one, and rename it to cover all three cases. It cancels `pendingIntents.get(1)` and clicks row 1. It then asserts that the activity is finishing and that `codes` is exactly the single cancel code. Finally it clears `codes` before the existing hidden-activity checks, so those still begin with an empty list.

One edge case is that the catch is broad. Any failure in that block, not just a cancelled intent, will now end the selector with a cancel. I accept that, because leaving the user on a sheet that has already failed is worse. I should still check that `finishWithCancel` is not also reached earlier on some path that already finished, which would give two codes.

There are also edits in `SignInOptionsAdapter` to fall back to an empty string when `description` is null, so the row no longer shows "null". These tests do not exercise that; I may add a check later.